MoreInfoFragment keeps public lazy fields for its view pager and its back and forward buttons. Each one looks its view up through requireView the first time it is read and then holds that view for the life of the fragment instance. When the fragment's view is destroyed and created again, these fields still point at the old views. Reading them too early throws. The fragment should hold no view references that outlive its view, so that paging and the arrow buttons always act on the view currently on screen.

Today the constructor sets up viewPagerLazy, backButtonLazy and forwardButtonLazy with kotlin.LazyKt.lazy. Each is backed by a small provider that calls requireView().findViewById with ViewIds.viewPager, ViewIds.backButton or ViewIds.forwardButton. A Lazy resolves once and cannot be reset, so after onDestroyView and a new onCreateView the fields still hold the first ViewPager2 and Buttons. Those detached views also stay reachable from the fragment. Reading a field before the view exists makes requireView throw IllegalStateException.

I could clear the values in onDestroyView, but a kotlin.Lazy cannot be cleared. Swapping in nullable fields would mean keeping them in step with the view lifecycle by hand. findViewById on the current root view is cheap, so I'd rather drop the three fields and their provider classes and look views up from the live view wherever they are needed. That also lets me remove the Function0 import and the other kotlin references from this file. Because the fields are public, I still need to check the rest of the fragment and any callers for reads of viewPagerLazy, backButtonLazy or forwardButtonLazy and point them at a fresh lookup. A sibling MoreInfoFragment elsewhere is getting the same cleanup, so the two stay consistent.

A test should tear down and recreate the fragment's view, for example through the back stack. It should then check that paging and the back and forward buttons act on the new views. It should also check that no reference to the old root view survives onDestroyView.